On a phone set to US English, the live workout screen shows average pace per mile wrongly. A per-km pace with a closing quote, such as 6'0", shows no usable value, and the conversion runs the wrong way. Miles users should see the correct per-mile pace.

convertPaceKmToMile splits the pace on the apostrophe and parses both parts as integers. The live pace arrives with a closing quote, for example 6'0". The seconds part "0\"" throws, the catch takes over, and the result is "0". Even when parsing works, the code passes decimal minutes per km through kmToMileAlt. That shrinks the number, but a mile is longer than a km, so minutes per mile must grow. The fix is to strip the quote from the seconds part and convert with milesToKm instead, which scales the value up. Inputs with fewer than two parts still give "0", and a null pace still throws. I also update the doc comment to match.

The test should run under the en-rUS qualifier. It sets an average pace of 6'0" on the live DataExchangeView and checks that 9'39" appears. That pins both the quote handling and the direction of the conversion.